Media source types are written as bare integers: 0 for local files, 1 for My Mix, 2 and 3 for the cloud services. These numbers appear in the collection controller, the playlist manager and the file loader, and anyone reading the code has to remember what each one means. We want every place that sets or tests a source type to say by name which source it means, with no change in behaviour. That makes the routing between the local and cloud collections easier to check.

The cross collection controller picks its table and column from `mediaInfo.sourceType`. A value above 1 is treated as a cloud source. It matches on track_code_id instead of track_id and inserts into the cloud collection when the update touches no rows. The key-column switch maps 0 to "harmonic_key", 1 to null, and 2 and 3 to "key". The URI switch sends 0 and 1 to `CrossMediaStore.Collection` and 2 and 3 to `CollectionCloud`. Nothing ties these literals to the assignments in `CrossPlaylistManager` and `FileLoader`, so a typo or a reordering would silently misroute tracks.

I plan to use named constants on `MediaInfo`: `srcType_Local`, `srcType_MyMix`, `srcType_Rdio` and `srcType_Soundcloud`. Their values must stay 0, 1, 2 and 3 for the switches and the comparisons to keep working. They also need to be compile-time constants, or they can't be case labels. I considered an enum. It would be cleaner, but `sourceType` is an int field and is probably persisted or passed around as an int. An enum would spread far beyond a naming cleanup.

The `> srcType_MyMix` comparison still relies on ordering, with everything after My Mix counted as cloud. I keep the existing comment about that rule so it stays visible. The default branches still throw `IllegalArgumentException`. Other places that assign or compare sourceType probably need the same treatment and still need a look. Tests should pin down the URI and key-column mapping for each constant, and the track_code_id versus track_id selection on each side of My Mix.